The generated-style binding class for the contact info row refers to data binding types and methods by short, unclear names such as e_2, ViewDataBinding.j, a(...), f() and androidx.databinding.n.e_2. These names do not line up with the public data binding library API, so the class is hard to read, hard to check against its layout, and probably does not build against the real library. The same holds for its sibling binding classes. The class should use the library's real public names, and the Kotlin text-input error helper should be called by its real Java-visible name. Behaviour must stay exactly the same.

Right now ContactInfoBindingImpl takes its binding component as e_2 and declares sIncludes as ViewDataBinding.j. It builds its view array through ViewDataBinding.a(...) and tags the root with a(root). When contactInfo is set it calls a(3) and then super.f(), and invalidateAll ends in f(). The rebind code sends several attributes through overloads named a on androidx.databinding.n.e_2, n.a_2 and n.b_2. The two inverse listeners are anonymous g_2 instances that override a(). Most of these names say nothing about what they do, and several are overloaded across quite different jobs. This is the root cause: nothing in the file ties a call to a library API I can look up.

The fix is to give each call site the library's real public name. There is no point in keeping a compatibility layer, such as classes named e_2 that forward to the real API. That layer would keep the unclear names alive and leave every call site as hard to read as before. Because the sibling classes (SectionHeaderBindingImpl, ButtonItemBindingImpl, EmployeeProfileBindingImpl) have the same problem, I'll fix them the same way so the whole generated set stays consistent. The field references in EmployeeProfileBindingImpl also need a separate look against their layout.

The hard part is that one short name stands for several different methods, so I have to decide each call by its argument shape and by where it sits. ViewDataBinding.a with five arguments is mapBindings, and mapBindings can be called unqualified because it is inherited. ViewDataBinding.a with one Integer is safeUnbox. The instance a(root) is setRootTag, but a(3) next to the dirty-flag update is notifyPropertyChanged. f() is requestRebind, and k() is getBuildSdkInt. The e_2 overloads split four ways on TextViewBindingAdapter: setMaxLength takes an int, setText takes a CharSequence, setTextWatcher takes the four-listener form, and getTextString is the single-argument read inside the inverse listener. The b_2 overloads on the spinner are AdapterViewBindingAdapter.setSelectedItemPosition and setOnItemSelectedListener. a_2 is AbsSpinnerBindingAdapter.setEntries. The textChangeCallback field becomes TextViewBindingAdapter.OnTextChanged. g_2 becomes InverseBindingListener, and its a() becomes onChange(). If I map any of these wrongly, it either fails to compile or silently binds the wrong attribute, so I need to be careful.

I'm also changing the showError reference to TextInputLayoutUtilsKt. The helper is probably a Kotlin top-level function, so Java has to see it through the file facade class. I still need to check that the facade name matches the Kotlin file that declares it.

Everything else stays as it is. The six view slots, the dirty-flag masks (0x1, 0x2, 0x3), the visibility rules, the INVISIBLE choice for the delete button, the getBuildSdkInt() >= 3 guard around setInputType, and the null checks in both inverse listeners all keep their current logic. The listeners are still attached only on the full-refresh path, and I won't touch that either.

A test should inflate the row and set a ContactInfo, then check the hint, error, text, max length and input type on the edit text. It should check that the read-only flag switches between the label and the spinner. With a null contactInfo, the spinner should be visible and the label gone. It should also check that the delete button is INVISIBLE rather than GONE when deletion isn't allowed. For the inverse paths, typing should update contactInfo.value and picking a spinner item should update typePosition. A delete click should reach the click handler. Setting a new contactInfo should trigger a rebind and a property-change notification.